The step-driven app runner under Robolectric covers too few user flows to drive the guide app all the way through. Step files can only tap the first matching view. They cannot long-press, pick the second or third of several identical items, submit a field with its keyboard action, or answer a camera or gallery request with a real picture file. Permission requests go unanswered. Popup menus are neither seen nor dismissible with back. The app cannot be restarted mid-script. Screenshots also mis-place non-centred windows. The step language should cover all of these so that real user journeys can be replayed end to end.

Today the runner reads steps and handles `tap TARGET`, `type ID TEXT`, `swipe`, `back` and `wait`. `tap` calls `find(target, true)`. That first tries `findViewById` on each root and then a depth-first `findText`, exact match before contains, and it returns the first hit. Any started intent without a component is just printed as "intent to another app". The screen roots are the top dialog and the activity, and each one is drawn centred on the bitmap. So the runner can never reach the second "Delete" in a list, never trigger an `OnItemLongClickListener`, never see a popup menu, and never satisfy `requestPermissions`, which arrives as an `ACTION_REQUEST_PERMISSIONS` intent and just sits there.

I'm changing `find` to gather every match into a list and take the nth, so ordinal selection works the same for ids and text. One recursive `findAll` replaces both the `findViewById` path and `findText`. When matching by id it checks only `isShown`. Text matching also needs `getGlobalVisibleRect`, as before, so off-screen pager pages don't match. The exact pass runs first and the contains pass runs only while nothing has been found. `tap` and `hold` share parsing, and a trailing number is split off with a lookahead, so text that contains spaces still works. The error message gains the ordinal. `tap` takes the found view and a hold flag. When holding, it walks up to a long-clickable ancestor instead of a clickable one. Inside an `AdapterView` it calls the item long-click listener directly if there is one, because `performItemClick` has no long-press counterpart.

For `key` I want the field's real IME action. So I build an `EditorInfo` through `onCreateInputConnection` and pass the action bits to `onEditorAction`, which means a field that sends "search" or "done" behaves as the app expects. For `pick`, I remember the last foreign intent and the activity that sent it. If the intent carries `MediaStore.EXTRA_OUTPUT`, as a camera capture does, I register an input stream supplier on that URI that returns the file's bytes. Either way I deliver RESULT_OK with the file URI as data, which covers gallery picks. If `pick` comes before any foreign intent, `asked` is null and the step fails. That is acceptable for a script error.

Permission intents get granted on the application shadow and answered with all-zero results, which means PERMISSION_GRANTED. I log the names so the transcript shows them. `restart` closes every controller from top to bottom, clears registered receivers so they aren't registered twice, and calls the application's `onCreate` again before relaunching main. Whether the app's `onCreate` tolerates a second call still needs a look. Popups come from `getLatestPopupWindow`. They go first in `roots` so they are searched and printed ahead of the dialog, and `back` dismisses them before anything else.

Drawing each root centred is wrong for popups and gravity-positioned dialogs. I'll use `Gravity.apply` with the window's layout params, gravity and x/y, so the screenshot matches on-device placement. This assumes every root carries `WindowManager.LayoutParams`, which should hold for decor views and popup roots. The live show's clock needs real sleeping during `wait`, so I'm adding `RealSleepClock` as a config shadow.

To check it, I'll use a script with a list of duplicate rows and confirm that `tap X 2` hits the second one. `hold` on a row should open its context menu or popup, and `back` should close it. `key` on a search field should fire the search. Something that requests a permission should continue past it. `pick` of an image after a camera intent should show the image. After `restart` the launcher activity should come back fresh, and popups and dialogs that aren't centred should appear in the right place in the screenshots.